A button bar built from a spec through the public createButtonPane call comes back with Edit and Add buttons that do nothing, because only a detail window's bar gets their behaviour. Screens that build their bar before they know their window, such as a catalog screen showing its parts, end up with dead buttons. When such a bar sits inside a window that supports update and add screens, Edit and Add should open that window's update and add screens, the same way a detail window's bar does.

Today createButtonPane only builds the ButtonPane from the spec and returns it. All the Edit and Add wiring lives in the private createDetailButtonPane. That method takes a ClientUI, and only when the ClientUI is an UpdateableUI does it add listeners that open getUpdateUI's screen (with the update-refresh handling for an UpdateUI) and show getAddUI's screen in a tab through AbstractMainUI. A caller of the public method gets buttons with no listeners. The cause is that the window has to be known when the bar is built, and a caller of the public factory often does not have it yet.

I'll move the plain building into a private createPane and have the public createButtonPane delegate to createDetailButtonPane with a null window. In that method, a null window means the window is resolved when the button is pressed, through ClientUtil.getClientUIForComponent on the pane. At that point the bar is already placed. I could add a separate public overload that takes a window, but callers that build the bar first still could not use it. Resolving lazily covers both. If the resolved window is not an UpdateableUI, or cannot be found, the listener simply returns, so a bar in an ordinary window keeps doing nothing, as it does now. When a window is given, it is still used directly. The pane and ui have to become final for the anonymous listeners, and the listener now does the UpdateableUI cast itself.

The existing callers of createButtonPane probably deserve a look. Their Edit and Add buttons now act whenever the bar sits in an UpdateableUI, and a caller that also attaches its own listener would run both. A test should check that a bar made with the public method, placed in an UpdateableUI, opens that window's screens. It should also check that the same bar in a plain window does nothing.